The delay commands misbehave when used imperfectly. A non-numeric argument to delayset or delayon should be rejected without disturbing a later valid command. A player who sets an alarm and then quits should leave nothing behind that fires or shows up for the players still online.

The existing tests only try the happy path. delaysetCountsDownToEveryoneAndRestarts sends "delayset 20" and checks the "§2Temps restant : 20" broadcast. delayonWarnsThatPlayerAlone sends "delayon 20" from Bob and expects exactly Bob's alarm lines, ending with "(BIP BIP BIP)". Nothing checks what happens after a bad argument such as "x", or after an alarm owner leaves. I suspect the plugin code handles both badly. A failed parse might leave a half-started timer or an exception. Alice's five-second alarm might still run, or still target her, after "quit Alice". Those fixes belong in the plugin sources, which I still need to look at.

For the tests I put the bad inputs first and then drain them with output(), so the existing exact assertions still apply. This way I don't pin the wording of an error message. The delayon case is the stricter one. Alice's alarm would come due inside Bob's 20 seconds, so any stray line breaks the assertion that only Bob's lines appear. Because server.type may throw a checked exception, that test method now declares throws Exception.